The Javadoc comments in TrackingController are unreadable. The class description and every method's @Description and @return text show strings of accented Latin characters instead of the Chinese the author wrote. This affects the satellite info lookup, the table, chart and skyplot pages, and the per-constellation pages and status setters for GPS, GLONASS, BDS, Galileo, SBAS and QZSS. Anyone reading the source or the generated docs cannot tell what these endpoints are for. The comments should read as proper Chinese text again. Code behaviour, mappings and annotations must stay exactly as they are.

TrackingController has a Javadoc block on the class and on each handler. These cover GetSatTrackingInfo, table, chart, skyplot, the six constellation page methods (gps, glonass, bds, galileo, sbas, qzss), their matching status methods, and getTableTrackingInfo. Each method block has @Title, @Description, @param and @return tags. The tag names and identifiers are intact. The descriptive text after @Description and @return, and the class-level Description, is garbled into runs of characters like "è", "å" and "ï¼". That pattern is typical of UTF-8 Chinese bytes being read as a single-byte Western encoding and then saved back. The executable code is unaffected. Only the human-readable documentation is lost.

The fix is to put the intended Chinese back in each place. The class description becomes 空中卫星跟踪控制类. Each @return line ends with 返回类型 ("return type"). The page methods describe returning their JSP page and initialising all satellite tracking status info. The status setters read 设置跟踪状态. The chart and skyplot methods say they return the tracking-status chart page and the sky plot page. GetSatTrackingInfo and getTableTrackingInfo say they fetch satellite and tracking info. I'm not translating to English or deleting the comments. The project's other docs are probably in Chinese, and restoring the author's wording keeps the intent without a style change nobody asked for. The file itself has to be saved as UTF-8 so the characters survive.

The scope is text inside comment blocks only. Annotations like @ResponseBody and @RequestMapping, the mapping values ("table", "/chart", "/skyplot", "/gps", "glonass" and so on), the method signatures and the imports all stay as they are. Some original lines carry trailing spaces, for example after the @Title names and after 设置跟踪状态. I keep that whitespace so the change touches only the broken text. In the page descriptions, the separator between the JSP name and the rest becomes a full-width comma ("，"), matching normal Chinese punctuation.

There are things outside this file to check. The build's compiler and Javadoc encoding probably needs to be UTF-8 explicitly. If it falls back to a platform default, a Windows build could reject or re-garble these characters. That setting still needs a look in the build configuration. Other controllers and JSPs were probably saved through the same tool and may have the same damage. This task covers only this controller, but a search for the same telltale sequences elsewhere would be worthwhile. Editor or repository settings that force UTF-8 would keep this from happening again.

I want to avoid a half-fixed file. If even one block were left garbled, a later reader might assume the file is in some deliberate encoding and "fix" it wrongly. So every Javadoc block in the class gets the same treatment, including the repeated 返回类型 lines, which appear on every method.

Since nothing executable changes, there is no runtime behaviour to test beyond the controller still compiling and its routes resolving as before. What a check should pin down is encoding. The source file must decode as valid UTF-8, and it must no longer contain the mis-decoded sequences. Javac run with UTF-8 encoding should compile it without unmappable-character warnings. Javadoc generation should show the Chinese descriptions correctly. A quick comparison of the compiled class before and after would confirm that only comments changed.